On the vehicle assignment screen, tapping "add assignment" before the driver list has arrived can crash the app. This happens most often offline, where the drivers never load at all. The add dialog should open anyway, showing the vehicle's name and simply offering no drivers to pick. It should work normally once the phone is back online. A fleet manager with a poor connection should not lose the screen just for opening the dialog early, and a test should cover the offline case.

In VehicleAssignListActivity, driverList is declared without a value and is probably assigned only when getDriver's reply comes back. setUpDriverNameValues builds the driver drop-down by looping over driverList directly, and its comment says it expects getDriver to have filled it. So if the add dialog opens before that reply, or the reply never comes because there is no network, the loop runs on a null list. That is the likely crash.

I could add a null check in setUpDriverNameValues, but any other code reading driverList would need the same guard. Initialising the field to an empty ArrayList is simpler and covers every reader. The popup then has no entries until drivers load, and the rule that a popup position is an index into driverList still holds, because both start empty. I'll rewrite the method's comment to say it uses whatever getDriver has loaded, which is nothing before its reply. Whether getDriver replaces the list or appends to it still needs a look, but either way the empty starting list is correct.

In FleetTest, the assignment scenario should first take the phone offline, open the assignments screen, and tap addAssign. The latest dialog should then show "Tata Ace" in tvVehicleNameValue, which proves it opened without crashing. The test then goes back online and reopens the screen the way it already does, passing the offline activity as the previous one. For this I'll add a small online(boolean) helper. It walks ConnectivityManager.getAllNetworks and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. The test must restore connectivity straight away so the rest of the scenario behaves as before.